The preferences activity exposes a thin wrapper method, performAction, which does nothing except forward its ActionType to the method that actually starts a Drive operation. The settings screen calls this wrapper for cloud cleanup, upload and download. This indirection adds no behaviour, makes it harder to trace where Drive work begins, and is one more public entry point to keep in sync. The settings screen should trigger these operations directly, with no change in what the user sees.

Right now the settings fragment handles three cloud preferences. Cleanup and download each show a MaterialAlertDialogBuilder confirmation and call preferenceActivity.performAction with CLOUD_CLEANUP or CLOUD_DOWNLOAD when OK is pressed. Upload calls preferenceActivity.performAction(ActionType.CLOUD_UPLOAD) right away once the sign-in check passes. In the activity, performAction is a one-line forwarder to startDriveOperation, so the wrapper changes nothing about behaviour.

The simplest fix is to call startDriveOperation directly from the three call sites and delete performAction from the activity. I considered doing the reverse, keeping performAction as the public name and making startDriveOperation private. But startDriveOperation describes what actually happens, and the fragment already depends on the activity's public surface. It is better to have one clearly named method than to keep a generic name that suggests it can dispatch non-Drive actions. The exportToXls/startXlsExport pair has the same wrapper shape. I'm leaving it alone because this task is only about the Drive path.

startDriveOperation has to be accessible from the fragment. It probably needs to be public, or at least visible at the fragment's package level, and I should confirm that before deleting the wrapper. I also need to search for any other callers of performAction, since removing it will break them. The sign-in gating and confirmation dialogs stay exactly as they are. A test should check that tapping each cloud preference, and confirming where a dialog appears, starts a Drive operation with the matching ActionType. It should also check that cancelling the cleanup or download dialog starts nothing.